When a console installer asks for a password, what the user types is echoed to the terminal, and any remembered value is printed in plain text as the bracketed default. Console password fields should hide both typing and the default, as the graphical installer does.

Right now TTYDisplay.prompt prints the question followed by the default in brackets, then reads a line with readLine, so every answer and every default is visible. A console password field can only reuse the text field, which calls tty.prompt, so passwords get no special handling. I'll move the body into a private ask with a secret flag. prompt passes false and a new promptPassword passes true. When the flag is set, the default is shown as stars, and typing is read through System.console().readPassword. When there is no Console, as with piped input or an IDE, it falls back to readLine, so scripted and redirected runs keep working and simply echo. A null from readPassword counts as end of input, the same as readLine returning null, and Enter should still keep the default.

Elsewhere, ConsoleTextField needs an overridable ask hook so a password subclass can route to promptPassword. A test should check that a secret default is printed as stars and that piped input still returns the typed answer.